The wishlist screen and the product listing screen each carry their own copy of two behaviours: opening a tapped product (SKU screen when it has SKUs, attribute screen otherwise, with the same extras) and filling the full-screen error panel. The copies can drift apart, and a fix to one will not reach the other. I want both screens to share one definition of each behaviour while keeping what users see unchanged. That includes the wishlist's own branch id, its "no results" image for the empty case, and the server-error fallback when a message is empty.

Today `WishlistActivity.onViewChanged` builds its own Intent. It picks `ProductSKUActivity` or `ProductAttributeActivity` from `product.isHaveSku()` and puts "StoreId", "BranchId", "productId" and "add_more" = 2. `ProductListingActivity` does the same thing, except that its branch id comes from `presenter.getBranchId()` while the wishlist passes `presenter.getSelectedStoreId()`. The four-argument `showError` in both screens builds an `ErrorView.Config` by hand. Type 18 gets the oops title and no retry button, and any other type gets the HTTP-error title with retry. An empty message falls back to `msg_server_error_message1`. The only difference is the image: the wishlist uses `ic_no_results` for type 18, and the listing always uses `ic_something_wrong`.

I'll have the wishlist call a static `ProductListingActivity.openProduct` that takes the store and branch ids as arguments. That way each caller keeps its own branch source. It is package-private, which is fine because both activities live in `views.activities`. For the panel I'll call `AppUtils.showErrorView` and pass the title, retry flag and image, so the wishlist's `ic_no_results` choice survives. Putting the helper in `AppUtils` rather than in `BaseScreen` lets views that aren't screens use it too. The wishlist code around the panel stays as it is: `isLoadingMore` reset, progress hidden, recycler set invisible. The `Intent` and `TextUtils` imports then become unused.

I'm also dropping the wishlist's `showError(String)` override, which only forwarded to `showMessage`. That only compiles and behaves the same if `BaseScreen` or the view interface already provides that forwarding, so it still needs a look. A test should check several things. Type 18 shows the oops title, hides retry and shows `ic_no_results`. Any other type shows the HTTP title, retry and `ic_something_wrong`. An empty message shows the server-error text. A tapped product opens the right activity, with `getSelectedStoreId()` passed as "BranchId".